When the report-ticket screen is recreated, for example after a rotation or after the process is restored, a second copy of the report fragment gets stacked on top of the one the framework already restored. Users see duplicated or overlapping content, and the fragment's state may be lost. Recreation should keep exactly one fragment.

Right now onCreate in ReportTicketActivity always calls initFragment, which builds a new ReportTickerFragment and adds it to report_ticket_act_layout. On a fresh launch that is fine. On recreation, though, the fragment manager has already restored the fragment that was attached before, so adding another one leaves two instances in the container. The reliable signal for "fresh launch" is a null savedInstanceState, so I only call initFragment in that case. I'm choosing this over replacing the fragment each time, because replacing would throw away the restored fragment and its state.

One edge case: when the activity is restored, mReportTickerFragment stays null because initFragment is skipped. I still need to check whether anything else in the activity uses that field. If it does, I should look the fragment up from the fragment manager instead. I'll also update the doc comment on initFragment so it states the new condition. A test should recreate the activity and assert that the container holds exactly one fragment.